Parameter null checks across the app's playback UI code, in Kaleidoscope and many other classes, call the unclearly named helper x8.j_2.e. Readers cannot tell what that call does without looking it up. The checks should use the standard Kotlin runtime null-check call instead. Each check should guard the same value with the same name string, so the code reads plainly and nothing at runtime changes.

In Kaleidoscope, three places check parameters through x8.j_2.e. The first is the coords array pulled from each shape, checked under "<this>". The second is the iterator in the slow path for lists without fast index access. The third is the exit, ready and onComplete callbacks at the top of RalsaraIntro. The same pattern shows up in ServerException, NavState, OnScreenNode, the lazy list content classes and others. Each call takes a value and a parameter name, which looks like a not-null assertion. The opaque name hides that, and it ties every caller to a helper whose behavior has to be taken on trust. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import wherever a file lacks it.

I'm not rewriting the helper or adding a wrapper of my own, because the Kotlin runtime call is the recognized form and it already takes the same two arguments. I still need to confirm that x8.j_2.e really does a plain null check with the same exception behavior. If it throws something different or formats its message differently, the swap would change what callers see. The name strings stay exactly as they are, including "<this>", "iterator" and the long synthetic key-event name. A test should confirm that passing null for exit in RalsaraIntro, or null for message in ServerException, still throws and that the error names that parameter. It should also confirm that calls with non-null arguments behave as before. Once every caller has moved, I'll check whether anything still references x8.j_2.e.